The `equals` method in `Achievement` uses vague names like `paramObject` and `localAchievement`, which make it harder to read and maintain. I want clear, conventional names so the comparison logic reads plainly. Equality behaviour must stay exactly as it is.

`Achievement.equals` returns false for null and for non-`Achievement` arguments. It returns true for the same reference. Otherwise it casts the argument and returns true when `this.id` equals the other's `getId()`; if not, it falls through to `bool`, which is always false. `hashCode` already uses `id.hashCode()`, so the two agree. The only trouble is readability. `paramObject` and `localAchievement` say nothing useful, so I am renaming them to `obj` and `other`, the usual Java idiom.

I could also collapse the method to a single id comparison and drop the redundant `bool` local and the null check, since `instanceof` already handles null. I am deliberately keeping the same control flow, because this should be a pure rename that is easy to review and cannot shift semantics. Nothing outside the method depends on parameter or local names. A test should still pin down that two achievements with equal ids compare equal and hash the same, even when title, icon or requirements differ, and that null or other types compare unequal.